The ESIA service settings object exposes properties named AuthorizationUrl, TokenUrl, UserInfoUrl, ИдКлиента (client id), KeyStoreKind, KeyStorePassword, PrivateKeyEntryAlias, PrivateKeyPassword, EsiaResponseCertificate and IdentifyBy/ИдентифицироватьПо. Reading or writing any of them through the settings accessor ends up at the wrong backend method. AuthorizationUrl returns the client id, KeyStoreKind returns the issuer URL, and IdentifyBy returns "allowed scopes". Scripts therefore see and change values that belong to other fields. Each property should reach the backend accessor for the same concept, so that ESIA settings can be configured correctly.

Right now the settings accessor interface declares a generic OIDC-style set of accessors: client id, client secret, redirect URI, scope, issuer URL, token URL, user-info URL, logout URL, certificate and allowed scopes. ServiceMetaObject dispatches property indices 0–9 in that order. The metadata those indices come from describes the ESIA properties: AuthorizationUrl, TokenUrl, UserInfoUrl, ИдКлиента, KeyStoreKind, KeyStorePassword, PrivateKeyEntryAlias, PrivateKeyPassword, EsiaResponseCertificate, IdentifyBy. Index 0 therefore calls getClientId when AuthorizationUrl is read, and so on down the list. The cause is an interface that describes the wrong shape, not a wrong lookup. The existing test even records the mismatch, expecting AuthorizationUrl to call getClientId.

I could keep the old names and only reorder the switch. That would leave concepts with no matching slot, such as key store kind, key store password and private key alias, and would map client secret onto unrelated properties. So I'm redefining the interface to match the metadata in order and in meaning. The ten getter/setter pairs become authorization URL, token URL, user-info URL, client id, key store kind, key store password, private key alias, private key password, ESIA response certificate and identify-by. The types stay the same in kind: strings for most, ByteString for the certificate, G5ReadableArray for identify-by. Both switches in ServiceMetaObject need renumbering to match, though the casts stay the same. Related accessor interfaces have drifted in the same way: SettingsAccessor, AuthProviderInfo, TokenDetails and EsiaAccountAccessor. Every implementation of these interfaces will also need updating, and that still needs a look.

The test should pin down, for every index, that each property name dispatches to the same-named getter and setter with the value passed through unchanged. It should cover both the English and the Russian aliases, such as ИдКлиента and ИдентифицироватьПо, and it should check that an out-of-range index still throws IllegalStateException.